The tests screen cannot use OperationCareViewModel as it is. The view model exposes the selected EHR only as an untyped LiveData, and the tests' "new" badge flags only as an Rx relay. It also gives the screen no way to reach the analytics tracker. TestsFragment needs the selected EHR, the badges, analytics and a reload from one view model, so that it can show the tests and their badges for the chosen patient.

Today OperationCareViewModel extends DisposableViewModel and delegates Transformer4 to ehrSelectionObserver. It keeps the EHR in ehrLiveData as MutableLiveData<Any>. It pushes the combined badges of the eight tests into the BehaviorRelay newBadgeFlags, and refresh() reloads them. The fragment and its EHR guard want a typed contract: a DisposableViewModel that is also a Transformer4 and exposes ehr, newBadgeData, analytics and refresh. I'll have the view model extend that abstract base instead of DisposableViewModel and mark refresh as an override.

I'll keep ehrLiveData and newBadgeFlags as they are, since other code probably still writes to them. On top of them I'll add views. ehr is an unchecked cast of ehrLiveData to LiveData<EhrModel?>, which holds only as long as nothing else is ever posted there; that still needs a look. newBadgeData is a MutableLiveData fed from a subscription to the relay. I subscribe in init, before refresh(), and register it with untilCleared so it is disposed with the view model. I use postValue because the relay may emit off the main thread. analytics comes from the constructor dependency getPatientId, whose name is unclear but which is the SessionService. A test should check three things: a value pushed into newBadgeFlags reaches newBadgeData, ehr reflects ehrLiveData, and the subscription ends when the view model is cleared.